The section headings in the book details text ("簡介", "出版資訊", "詳細書訊") are styled by passing a bare integer, 1, as the style to StyleSpan. It renders bold today, but a reader can't tell that from the code, and it relies on an undocumented numeric value. I want these headings to say plainly that they are bold, using the platform's named style. The output must look exactly the same: same headings, same span ranges, same size increase. This is a readability and maintainability cleanup, not a visual change.

In the method that builds the spannable description in BookDetails, each section heading is appended and then given two spans: a StyleSpan(1) and a RelativeSizeSpan(1.1f). Both cover the last 4, 6 or 7 characters of the text, which is the heading plus its trailing newlines and, for "詳細書訊", its leading newline. The literal 1 is the value Android uses for Typeface.BOLD, so the rendering is correct. The problem is only that the number says nothing to a reader, and anyone editing it could easily pick the wrong value.

The fix is to replace the literal with Typeface.BOLD at all three places and add the android.graphics.Typeface import. I'm keeping the constructor, the offsets and the SPAN_EXCLUSIVE_EXCLUSIVE flags exactly as they are. The offsets are hand-counted against each heading string, and touching them here would turn a naming cleanup into a behavioral change.

I could also factor the repeated bold-plus-size pair into a helper, since the same two-span pattern appears three times. I'm not doing that in this change. A helper would mean reworking how the ranges are computed, and the goal here is a pure substitution with a small risk surface. The primary-bundle condition on the "簡介" heading stays untouched.

Nothing else needs to change. A test on the resulting Spannable should assert that each heading range carries a StyleSpan whose getStyle() equals Typeface.BOLD and a RelativeSizeSpan of 1.1. It should cover both primary and non-primary bundleType, confirming the "簡介" heading appears only in the primary case.